The home screen view model no longer compiles against the current tracking and webview code. The UTM attribution model now names its fields after the raw query keys (utm_source, utm_medium and so on), so the calls that record attribution for push notification opens and deep links fail to build. The webview repository's lookup also no longer accepts a missing link. The view model needs to build again and keep recording the same attribution values. Two constructor dependencies are also kept as class members when they should only be constructor inputs.

HomeViewModel builds a UtmProperties object in two places. For a push notification open it uses a fixed source of "customerio", a medium of "pushnotif" and the push event type as the campaign. For a deep link it copies utm_source, utm_medium, utm_campaign, utm_term, utm_content, fbclid and gclid from the parsed Uri. Both calls use camelCase named arguments such as utmSource, but UtmProperties now uses snake_case names that match the query keys. I only rename the arguments. The values and the query keys stay the same, and fbclid and gclid already match.

loadWebview takes a nullable ResourceLink, but webviewRepository.getWebview now needs a non-null one. I could make the parameter non-null, but that changes the public signature and every caller, and I don't want that here. So I keep the signature and assert with !! at the call site. The cost is that a null link throws inside the launched coroutine. I should check whether callers can actually pass null before I rely on this. I also turn dispatcher and appSessionManager into plain constructor parameters, since they shouldn't be members. loadWebview still calls viewModelScope.launch(dispatcher), though, and a plain constructor parameter can't be read from a method body. So I need to confirm that dispatcher still resolves to something in the class body, or the file won't build.

Tests should check three things. The push path records exactly customerio, pushnotif and the event type. The deep link path maps each query parameter to its matching field, and leaves absent parameters null. loadWebview still passes the link through to getWebview and posts the same success or error state as before.